In the chat list, the avatar shown for a received one-to-one message, and the logo shown for a group chat, come out wrong. The chat-object logo should be the same local visit URL as the sender's or group's own logo, so the right image is displayed.

Right now `DealYChatMessage` first turns `chatInfo.senderLogo` into a local visit URL with `ImageUtils.GenLocalVisitUrl`. For "receive" messages it then passes that already-converted `senderLogo` through `GenLocalVisitUrl` a second time to build `chatObjectLogo`. The group branch does the same: `groupLogo` is converted, then converted again for `chatObjectLogo`. I still need to check whether `GenLocalVisitUrl` gives the same result when run twice. It probably does not, and that would explain why the chat-object logo differs from the sender or group logo it is meant to mirror.

I could make `GenLocalVisitUrl` tolerate input that is already converted. That would change a shared helper that other callers depend on. The narrower fix is to assign the already-converted `senderLogo` or `groupLogo` directly, so each value is converted exactly once. Sent messages keep their `chatObjectLogo` as it is, since the condition only covers "receive". A test should check that after processing, `chatObjectLogo` equals `senderLogo` for a received personal message and equals `groupLogo` for a group chat. It should also cover empty or null logos.